When a contact-name or contact-phone write times out and the run is ended, a reply that arrives late still reaches the success callbacks and touches the handler, which can crash the app. A late reply should do nothing after the run has finished.

SetContactUtil writes each contact's name and then its phone number. Before each write it arms a timeout runnable (mSetNameRunnable, mSetPhoneRunnable) on handler. In each onWriteSuccess it cancels that runnable with handler.removeCallbacks, and in the phone callback it also increments index and calls setContact() for the next contact. The timeout path, probably through changes elsewhere, tears the run down and clears handler. A device reply that comes after that still calls removeCallbacks on a null handler. It never gets as far as setContact(), because removeCallbacks runs first in that callback.

I return early in both success callbacks when handler is null. That is the cheapest sign that the run is over, so I don't need a separate "finished" flag. Other teardown code probably has to null handler consistently, and I still need to check that. A test should let a timeout fire, then deliver a late name success and a late phone success. It should confirm there is no exception and that index does not advance.